StatusTagFragment, the fragment that shows a status tag's video feed, talks to its list view, refresh layout, load-more and empty-view callbacks, presenter and video player through names that say nothing. Examples are recyclerView.a(...) for several unrelated operations, C(), refreshLayout.b(), and interfaces like d.b_2 and d.a_2. The list library, presenter base and player now use descriptive names, and sibling screens are moving to them. This fragment should use the same names so it builds against them and can be read without guessing. Its behaviour must stay exactly the same.

Right now this fragment reaches almost everything through unclear names. On the recycler view, `a` is called four times with four meanings. With two ints it nudges the list by 50 pixels after a 200 ms delay. With the ViewStub it registers the empty stub. With a `d.a_2` instance it installs the empty-view callback, and with a `RecyclerView.OnScrollListener` it adds a scroll listener. `C()` ends the load-more state in both `onDataLoaded` and `onLoadComplete`. `refreshLayout.b()` guards `startRefresh`. The load-more callback is `d.b_2` with a method `a()`, and the empty-view callback is `d.a_2.a(View)`. Which one is meant can only be told from the argument types.

The need is plain. The list library, the presenter base and `Mp4VideoPlayer` expose their operations under real names: `smoothScrollBy`, `setEmptyViewStub`, `setOnEmptyViewListener`, `addOnScrollListener`, `stopLoadMore`, `isRefreshing`, `OnLoadMoreListener.onLoadMore`, `OnEmptyViewListener.onEmptyViewShown`, `attachView`/`detachView` and `stopVideo`. The other screens are switching in the same step. `RefreshFragment` uses the new listener and `stopLoadMore`, `FansFragment` uses `attachView`, and `ChooseCategoryDialog` trades `bind`/`clear` for `attachView`/`detachView`. If this fragment keeps `attach`, `detach`, `stop` and the one-letter calls, it probably stops compiling once those names are gone. In any case it would read differently from its neighbours.

I could leave the call sites alone and add thin wrappers with the old names, or a local helper that hides the list calls. I don't want that. It keeps the unclear names alive and doubles the API surface. It also leaves the overloaded `a` where the next reader still has to decode it. Renaming each call site directly is mechanical, and every replacement maps one-to-one onto the operation the old call performed. Both anonymous callbacks must override the new method names, `onLoadMore` and `onEmptyViewShown`. Otherwise they would not implement the new interfaces.

Behaviour has to stay the same, so I keep the order of every statement. The delayed nudge keeps its `recyclerView != null` check. In `onDataLoaded` and `onLoadComplete`, `stopLoadMore` still runs after both `setRefreshing(false)` calls. `startRefresh` still skips when a refresh is running or `statusTag` is null, and it still defers through `post`. The load-more callback still checks `statusTag` before calling `presenter.loadMore(statusTag.id)`. In `RefreshFragment`, `setEmptyViewStub` hands back an `EmptyViewStub`. Here I only need the registration, so ignoring the return value matches what the old call did. `onDestroyView` still detaches the presenter before clearing the adapter. Both `onHiddenChanged` and `setUserVisibleHint(false)` must still halt playback, now via `stopVideo`.

Other places probably use the same old names. Every other caller of `presenter.attach`/`detach`, `Mp4VideoPlayer.stop` and the library's one-letter methods needs a search across the project, or the build will break somewhere I'm not editing. I should also check that `StatusTagPresenter` inherits `attachView`/`detachView` from the same base the other presenters use.

Compilation is the first test, since it catches any call site I miss. Beyond that, a fragment test should pin down five things. The empty-view callback fires when the feed is empty. Scrolling to the end calls `loadMore` with the tag id. The load-more state ends after both `onDataLoaded` and `onLoadComplete`. Hiding the fragment, or making it invisible to the user, stops the player. Destroying the view detaches the presenter.